Two method names in the hockey game canvas do not match what the methods do. The player's state-1 routine circles and follows the puck, yet its name says it retreats to goal. The AI's per-frame routine updates its position in every state, yet its name says it only strikes. Rename both so that readers are not misled.

The player routine called retreatToGoal is documented as "Moves the player around the puck while following it". Its comments describe state 1: the mallet moves only when it is more than 50 px from the puck, and it circles toward a target bearing. Nothing in it retreats. The AI routine updateAiStrike switches on aiStatus across all the states (start, follow, sweep, strike, draw back, goal) to update the AI's angle and distance, so "Strike" names just one of them. In the state switch, the player's case 1 calls retreatToGoal, and the main loop calls updateAiStrike unless the AI is frozen. I will rename them to followPuck and updateAiPosition. This is a pure rename, and behaviour stays the same.

I keep the bodies and doc comments unchanged because they already describe the behaviour correctly. Only the declarations and their single call sites change, and the freeze guard on powerUpOwner and powerUpType stays as it is. Both methods are private, so nothing outside this class can reference them. I still need to search the class for any other references so the build stays clean. No new test is needed. Existing gameplay for player state 1 and AI movement should behave exactly as before.